KelompokFragment, and the other fragments in the pelestari and pendhopo features, are written against the short, single-letter support-library names: they extend `g`, override methods called `a`, and launch activities with `a(intent)`. This code is hard to read and review. It also won't line up with the documented Fragment lifecycle callbacks, so the inflate, bind and open-detail flow is fragile. We want these fragments expressed in the standard support Fragment API, with the same behaviour as before.

Right now KelompokFragment imports `android.support.v4.a.g` and extends `g`. It overrides two methods both named `a`. One takes an inflater and a container, stores `container.getContext()`, inflates fragment_kelompok and binds with ButterKnife. The other takes a view and a Bundle, calls `super.a` and sets up rvKelompok with a LinearLayoutManager. The click handler builds an Intent for DetailKelompokActivity under the "kelompok" extra and calls `a(intent)`. Because of the opaque names, it isn't clear which callback each override hooks into. The inflate override also lacks the savedInstanceState parameter of the standard onCreateView signature.

I'll extend `android.support.v4.app.Fragment` and rename the overrides to onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). The call goes to `super.onViewCreated`, and `a(intent)` becomes `startActivity(intent)`. I'm keeping the bodies as they are, with no rewrite. The context still comes from the container, so a null container would still fail; I won't change that here. The same rename applies to TempatFragment, KlasifikasiFragment, MetrumFragment and PelestariFragment. In those, `ButterKnife.a` becomes `bind`, `d()` becomes getChildFragmentManager, `a(R.string…)` becomes getString, the obscured EventBus imports become EventBus/Subscribe, and `adapter.d.a()` becomes notifyDataSetChanged. A test should check that the fragment inflates rv_kelompok with items from CatalogRepository. It should also check that tapping an item starts DetailKelompokActivity with the "kelompok" extra.